The client's screens import the core library's logger from inconsistent places: some use a util package, some a utils package, and one uses a separate LogUtil class. Logging should come from a single logger in the core library's log package. The client's recycler load-more scrolling helper should also be referred to under one consistent name. Every fragment and activity needs updating so the project builds against one logger and one scroll helper.

DiscoveryItemFragment imports Logger from com.ixlara.corelibrary.util. MainReadFragment and SearchActivity import it from com.ixlara.corelibrary.utils, and StoreItemFragment calls LogUtil from the log package. That leaves three spellings for the same concern. I'm settling on com.ixlara.corelibrary.log.Logger. In StoreItemFragment that means replacing every LogUtil.e call with Logger.e as well as changing the import. The same is true of the scroll helper. Each screen that appends a page calls RecyclerScrollHelper.ListLoadMoreToScroll, or GridLoadMoreToScroll for style 13 in DiscoveryItemFragment. Under the new name, RecyclerScrollUtils, those call sites keep the same arguments: the view and the size of the newly loaded batch.

I could have left the old names in place as thin wrappers, but that would keep the inconsistency alive. Instead I'm updating every caller: DiscoveryItemFragment, MainReadFragment, SearchActivity, StoreItemFragment, MsgFragment, SparkVideoFragment, and any other call sites still to be checked. StoreItemFragment also switches from IMReadApplication.nightTheme to darkTheme, so that field needs renaming consistently too. Behaviour shouldn't change, so the main check is a clean build. A quick manual load-more on both the grid and list layouts would confirm the scrolling still works.